Inserting through the content provider always returns null, even when a row is stored, so callers never learn the new row's URI. The insert also never marks the transaction as changed. Two more faults: lazy injection can race when several threads reach the provider at once, and an empty batch of operations crashes. Insert should return the row URI, and these cases should behave correctly.

Right now `insert` calls `insertInternal`, throws away whatever it returns, marks the transaction successful and returns null. It never calls `tx.markChanged()`, so an insert probably doesn't count as a change for whatever the transaction does on commit. That needs a look. The subclass also discards the id from `db.insert`. So the subclass has to return the list URI with that id appended, or null when nothing was stored. The base method should return that result and call `markChanged` only when it is non-null. That way skipped empty values and unmatched URIs don't count as changes. A failed `db.insert` gives -1, so the subclass should return null in that case too.

`ensureInjected` checks and sets the `injected` flag without any locking, so two threads can both run `inject` and `addUriMatches`. I'll wrap the whole check in `synchronized (this)` rather than relying on a volatile flag, because the setup itself must run only once. `applyBatch` calls `operations.get(0)` without checking size, so an empty list throws. I'll treat an empty list as not synchronous.

Tests should pin down three things: a returned URI that ends in the new row id, null for empty values, and an empty batch that does not throw.